The `block` parameter of `updateAndCreateUpdater` in `ActivityUtils2` has the type `kotlin.jvm.functions.p`, which is not a real Kotlin function type. Because of this the file fails to compile, and callers cannot pass ordinary two-argument lambdas. The parameter should take a standard two-argument function type, so the code builds and lambdas can be passed directly.

Right now `updateAndCreateUpdater` declares `block: p?`, and `p` comes from an import of `kotlin.jvm.functions.p`. That package holds `Function0`, `Function1` and so on, not a single-letter type, so the import does not resolve and the signature is broken. I think the intent is a two-argument callback, probably a composable-style block taking a composer and a changed-flags value. The most faithful choice is `Function2<Any?, Any?, Any?>?`. It keeps the nullability and does not invent argument types I can't confirm. Narrowing it to something like `(Composer, Int) -> Unit` would be nicer, but I would need to check every call site first.

Once the parameter no longer uses `p`, the `kotlin.jvm.functions.p` import can go, and I should make sure nothing else in the file still needs it. Call sites, and the places where `block` is invoked in the body, probably need a look in case they cast to or call through `p`. A compile check plus a test that passes a two-argument lambda, including `null`, would pin the behaviour down.